The 个别政策 (individual policy) screen is only a placeholder today. It shows a title and a back button over the registration-tips layout and nothing else. An agent who opens it to check a drug's policy sees no content. It should list that drug's individual policy rules, each with its name and index. Above the list it should show the representative policy index that the caller passes in, or "未设置" when none was given. Without this, agents cannot see what terms apply to a drug they are considering.

Right now PersonalRulesListAty extends BaseActivity and inflates activity_registration_tips. It sets the back arrow and the "个别政策" title and shows nothing more, so it is a stub. The other placeholder screens in this batch (the cooperation centre, drug agency, my listings) are being rebuilt on HomeListAty. That base already provides initList, a call hook returning a Flowable of a page, bind with a texts helper, and reload. This screen should follow the same pattern so it gets the common toolbar and list handling instead of hand-written view code.

The screen needs context from whoever starts it. I read vendorType, vendorId and drugId from the intent, because the rules belong to one vendor's drug. DrugDetailAty probably opens this screen and must pass those extras along with "followRate". I still need to check that caller. The head TextView shows the representative index from followRate; when that extra is missing or empty, StringUtil.isEmpty makes it fall back to "未设置". The rule list is not paged on the server side, so call ignores page and just hits getPersonalRules. That endpoint and PersonalRuleBean, with its name and rate fields, have to exist in HttpManager.PinHuoApi and the bean package. I still need to check how HomeListAty behaves when the same full list comes back for page 2, so that rows don't duplicate on scroll.

Each row shows only the rule name and "指数：" plus the rate. Nothing is clickable, so I leave onRow alone. A test should confirm three things: the header text with and without followRate, that the three ids reach the API unchanged, and that every returned rule renders one row with its name and index.